When creating a batch folder fails in NewFolderActivity, the loader and keyboard go away but the user gets no message. The screen just stops with no explanation. Batch folder failures should show an error message, the same way video folder, subfolder, folder and tag failures already do.

Right now handleBatchFolderState handles ResourceStatus.ERROR by calling hideLoading() and hideKeyboard() and nothing else. Its doc comment says this is different from the video folder, subfolder, folder and tag handlers, which also show a message. The fix is to call showError in the ERROR branch. For the text, I try the RetrofitException's errorMessage when f.error is one, and otherwise use f.error?.localizedMessage. I'm inferring that the other handlers pick their message this way; I should check that so batch failures read the same as the rest. I also need to update the comment so it no longer calls batch folders the exception.

f.error can be null, or both sources can give null, so showError may get a null string. I still need to check how showError handles null, for example whether it falls back to a generic message. A test should put the batch folder state into ERROR with a RetrofitException and check that its errorMessage is shown. It should do the same with a plain exception and its localizedMessage. It should also check that the loader and keyboard are still hidden.